FilterManager is still wired to the old filter model and model-filter types and their old calls. The camera filter renderer now plugs into CameraView's Filter contract. The manager needs to follow it so that swapping filter models and resizing the preview keep working.

Right now FilterManager imports app.filter.model.FilterModel and ModelFilter. When the current filter is a ModelFilter, it reuses it by assigning `models` directly. For resizing it calls `setPreviewSize` on whatever ModelFilter is set. The renderer now lives as FilterRenderer and implements CameraView's Filter, with `getVertexShader`, `getFragmentShader` and a Size that has `width` and `height`. Its effect chain is built from `models` through `chain.initialize(w, h, models)`, which is guarded by `isInitialized`. A bare assignment to `models` probably would not rebuild the chain, so I want a method that swaps the models and can reset that state. The Filter contract's size hook is `setSize`, so resizing goes through that instead of `setPreviewSize`.

I import the new OFFilterModel and FilterRenderer under the old names, FilterModel and ModelFilter. That keeps the rest of the manager untouched, where I would otherwise rename every usage. The other-type branch still replaces the filter without releasing it. The resize still does nothing when the current filter is not ours. FilterRenderer probably needs an `updateModels`, and the FilterModel imports in other files (the effect renderer now points at app.camera.filter.model) still need a look for consistency. A test should check two things: swapping models on a live renderer makes the next frame use the new models, and a resize on a foreign filter has no effect.